The ad loaders are split across two event vocabularies. Some producers and callbacks work through a custom channel-scope wrapper and per-ad-type state classes, while the native loader already uses kotlinx's ProducerScope with a different event type. I want every ad flow — init, load start, retries and per-type results — to emit one common sealed event type through standard coroutine producer scopes. Then consumers can handle a single stream type.

Today RewardVideoAdProducer.produce takes an AdScope, casts it to AdChannelScope and sends AdLoadState.Loading. It then suspends in AdFlowHelper.awaitClose until a load callback closes the channel. FullScreenAdProducer does the same with its own FullScreenLoadState.Loading, and the reward and splash callbacks cast to AdChannelScope to send their results. Meanwhile NativeAdLoadLambda already runs on ProducerScope with kotlinx's awaitClose. So there are two parallel abstractions and several "loading" states meaning the same thing. My plan is to move the producers onto ProducerScope<AdLoadResult>, send the shared AdLoadStarted, and use producerScope.awaitClose() directly. The existing cast stays, now to ProducerScope<AdLoadResult>, which is redundant but harmless. I'll rewrite the comment mechanically, and it may read oddly afterwards.

The imports for AdSlotNotCreated and the other state types now come from ad.model, so those model classes must exist there with the same constructors. Every caller that builds these producers or callbacks with an AdChannelScope needs updating too; I still need to check them. A test should check that produce emits AdLoadStarted first and stays suspended until a callback closes the channel. It should also check that onRewardVideoCached closing the scope ends the flow.